On the money history screen, a failed network request leaves the "正在加载" loading dialog on screen indefinitely. Pull-to-refresh or load-more spinners also keep spinning, and the user gets no indication that anything went wrong. A failure, or a response without a usable status, should end the loading state, tell the user there was a network error, and leave paging in a consistent state so retrying works.

Right now `initView` shows the dialog once and relies on `onSuccess` to dismiss it after any parsed response. `onFailure` only prints the stack trace. So on a network failure the dialog never closes and the RecyclerView's refresh or load-more indicator is never completed. In `onSuccess`, the branch for a non-successful status also never calls `refreshComplete` or `loadMoreComplete`, so the spinner hangs there too. `page` has probably already been incremented for a load-more by the time the request fails, which would make the next attempt skip a page.

I'm keeping the fix local to the callback rather than restructuring the request. In `onFailure` I dismiss the dialog, show `R.string.network_error` as a short toast, and end the right indicator. If `page == 1`, that means `refreshComplete`. Otherwise I decrement `page` and call `loadMoreComplete`. The unsuccessful branch of `onSuccess` gets the same completion and rollback, and the existing dismissal after parsing stays as it is. The comment in `initView` needs to mention failure. A test should check that the dialog closes, the indicators complete, and `page` returns to its previous value after a failed load-more.